The monitor device screen's view setup is full of explicit casts on view lookups, like casting to ListView or TextView. These casts are redundant, clutter the code and trigger "redundant cast" lint warnings. We want the lookups cleaned up so the code is simpler and warning-free, with no change in behaviour.

In MonitorDeviceActivity.initViews, I see mDeviceListView, mBuildingListView, mCallerTextView, mMicroButton and mSpeakerButton each assigned from findViewById wrapped in an explicit cast. Neighbouring lines such as mVideoLayout and mAcceptButton already assign without a cast, so the casted ones are inconsistent with them. If findViewById is the generic form that infers its return type from the assignment target (which the uncast neighbours suggest), these casts are no-ops and lint flags them. Dropping them leaves the runtime checks in place, since the generic call still casts at assignment. So a wrong view type in a layout still fails at that point rather than being silently accepted.

I keep the field declarations and listener wiring as they are and touch only the cast expressions. The same cleanup applies to redundant casts to View in the adapter view holders that use ButterKnife.findById. There I remove only the casts to View, and the remaining TextView and ImageView casts in those holders stay for now. Nothing here needs a new test. A compile plus opening the monitor screen to confirm the lists and buttons still bind and respond is enough.